YandexTracker and the classes around it still import Lazy, Pair, Unit, the one-argument callback, the mutable holder and Intrinsics from short packages with unclear names (jl, sl, tl, z6). Kotlin's own runtime types are already used elsewhere, even in this file's imports. Every file should use Kotlin's standard runtime types consistently, so that callbacks and holders passed between classes and into BillingManager agree on a single type.

Right now YandexTracker wraps a RevenueReporter in an ItemHolder of Callback1 and hands it to querySkuDetails through SkuDetailsCallback. That callback reads holder.value when it runs and forwards the SKU list only if the value is non-null. The types come from jl, sl, tl and z6, while LazyThreadSafetyMode in the same file already comes from kotlin. Related files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, Lambda and Intrinsics. Because SkuDetailsCallback's constructor is changing to take an ObjectRef of Function1, this file has to follow, or the call no longer type-checks. I only swap types and imports, and the holder-then-callback flow stays as it is.

The code still writes and reads through a field named value on the holder. I need to confirm that the ObjectRef we build against exposes that field name, since its field may be named differently. The same check applies to the BillingManager.querySkuDetails signature, which should probably accept Function1 now. A test should pin two things. SkuDetailsCallback invokes the held reporter with the list when the holder is set. When the holder is empty, it returns Unit.INSTANCE and does nothing.